The datasource filter functions, including the LDAP NOT function, pass bare integers such as 2 as value types when they check the expected result type, ask operands for filter parts, and report their own expected type. A reader cannot tell that 2 means "boolean" without looking it up. These should use the expression evaluator's named object-type constants, so the intent is readable and stays in step with the API. Behaviour must not change.

In LDAPNotFunction, generateFilterPart for TYPE_NOT calls assertCompatibleValueType with the literal 2. It writes "(!", asks operands[0] for its filter part with expected type 2, and then closes with ")". getExpectedValueType also returns 2. The same literal appears in LDAPAndOrFunction and the CN comparison and contains functions, along with 0, 5 and 6 for any, string and collection. I want all of these to refer to ExpressionEvaluator's OBJECTTYPE constants, so the file needs that import. This only works if OBJECTTYPE_BOOLEAN really equals 2 (and ANY, STRING and COLLECTION equal 0, 5 and 6), so I need to confirm those values before swapping. I am using the API's constants rather than private ones in each function or in the abstract base classes, because the evaluator already owns the meaning and a second copy could drift.

The default branch of the switch and the "(!" … ")" output stay as they are. The comment in getExpectedValueType mentions type 19, which it names as the only type in TYPES, and I am leaving it alone. A test should pin down that NOT still produces the same LDAP filter text, and that a non-boolean expected result type is still rejected.